If the legal-consent flow finishes while the device is rotated, so the sync screen is recreated, the new screen gets the acceptance result again and can crash on a progress dialog reference that it never set. The recreated screen should handle the result cleanly and show no consent dialog.

When the sticky consent-status event is handled, ApplicationSyncActivity removes it and then calls legalConsentProgressDialog.dismiss() without checking the field. That field is set on the instance that opened the progress dialog. After a configuration change, the new instance probably receives the event again with the field null, so it throws. The progress fragment itself may have been restored by the fragment manager. I'll guard the field. When it is null, I'll fall back to dialogManager.dismissDialog with the "legal_consent_progress_dialog" tag, so a restored progress dialog still goes away. I could just skip the dismiss when the field is null, but that risks leaving an orphaned progress dialog on screen.

In BackendGatesTest I'll keep the ActivityController from buildActivity instead of calling get() right away. After the acceptance assertions, I'll call recreate(), idle the main looper, and assert that the new activity has no "tag_legal_consent_dialog". This pins down that rotation after acceptance neither crashes nor brings the consent dialog back.